The live console screen can crash when the user navigates away while the activator list is still loading. The Retrofit callback fires after the fragment is gone and touches the progress dialog, the context and string resources. It should fail quietly instead, and leave no dialog behind.

Right now LiveConsoleFragment shows mProgress and enqueues the activator request. Both onResponse and onFailure call mProgress.dismiss() straight away. onFailure also calls getContext() and getString() for a toast. If the fragment has already been detached when the response arrives, getString throws and the dialog is tied to a dead view. Cancelling the Call in a lifecycle method would also work, but the same pattern is being fixed across IdentityFragment, PageFragment and GalleryFragment. So I'm using the lighter guard: return early from both callbacks when !isAdded().

The second part is dismissing mProgress in onDestroyView, so a dialog shown for a request that is still in flight doesn't outlive the view. Here mProgress is probably always assigned during onCreateView, unlike PageFragment, which null-checks it. I still need to confirm that nothing dismisses it only on success and leaves it reassigned. A test should rotate the screen or pop the fragment mid-request, then deliver both a response and a failure. Neither should crash or show a toast.